Several adapters and dialogs pass bare -1 and -2 as layout sizes. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly, without decoding numbers or relying on comments that can drift, and behaviour should stay exactly the same.

In SosResourceAdapter the link TextView gets a LinearLayout.LayoutParams built from -1 and -2. A comment above it says these are MATCH_PARENT and WRAP_CONTENT, and that the params replace whatever addView assigned. The numbers only make sense with that comment. The same pattern shows up in ChatMessageAdapter, ActivityGpScreen, EmergencyContactAdapter2 and the dialogs' window.setLayout calls. I want to swap every literal for the named constant so the intent is in the code itself.

The constants have the same values, so layout does not change. In this file I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match the class being constructed. I keep the part of the comment about replacing the addView defaults, because that is still useful, and drop the part that decodes the numbers. I leave the other literals in this file alone for now: the color id 2131100588, the padding and margins, and 17 for gravity. They are separate cleanups. No behavioural test is needed. A quick visual check that the link rows still span the full width is enough.